A floor shelf placed with the field_11034 facing renders its items with the wrong orientation. That case tilts about a different axis from the neighbouring cases, which turn about the vertical one. Items should sit flat and face outward for every facing, and a test should hold this.

In FloorShelfBER the rotation for the field_11034 facing is built as class_1160.field_20703.method_23214(-90 * 3F), with a comment saying it is -270 degrees about field_20703. The field_11035 case turns 180F about field_20705. If field_20705 is the vertical axis, which is probably true since the other facings work, then field_11034 is rotated about the wrong axis, so items tip over instead of turning to face out. The -90 * 3F arithmetic and its comment hide the mistake without explaining it. I will instead write 270F about field_20705, the same form the field_11035 case uses, and drop the comment.

Comparing whole frames from the render command would be fragile, so the test should compare the quaternion itself. It will assert that getRotation(class_2350.field_11034) on a FloorShelfBER built with a null argument equals class_1160.field_20705.method_23214(270F). For that to work, the constructor must accept null without touching it, and getRotation must be reachable from the test package. I still need to check both. The test also needs an import of the client BER package.